In the woman's witr prayer steps, the third standing (step 20) shows the man's standing text instead of the woman's. Every other step that has a female wording already uses it. A woman following witr should see the instructions written for her at that step as well.

The witrFemaleStepTextIds table follows the 33-step layout of witrMaleStepTextIds and uses the female string wherever one exists. Index 20 still points at R.string.qayam1_male, even though qayam1_female exists. The comment above the table even treats this as a known case: it says that editing entry 20 affects a string shared by both genders. That is why a woman sees the male standing text on that page. The fix is to point entry 20 at qayam1_female. I would not change the qayam1_male string itself, because the men's tables use it. qayam_witr has no female variant, so it stays shared, and the comment should now mention only that one entry. The warning about sunnahFemaleStepTextIds having 39 entries still applies.

The existing table check probably compares lengths or layout rather than individual entries, so it would not catch this mix-up. The test should use female, Shafi preferences, launch witr, move the steps pager to item 20, and assert that the step text equals qayam1_female.